In the filter panel, the setters for genre, director, rating and plot each keep their label view in a local variable called "actor". That name is wrong for all of them and makes the code misleading to read. It looks like a copy-paste leftover, and a reader could think these methods touch the actor field. The card view has the same problem in its title, year, plot and genre setters and in the title-height check. I want each local named after the field it actually holds. What the screen shows and how it behaves must stay exactly the same.

Right now setGenre, setDirector, setRating and setPlot in Filter all follow one pattern. Each finds its TextView by id (R.id.genres, R.id.director, R.id.rating, R.id.plot) and stores it in a local named actor. It applies the shared typeface and sets the text to label plus value. It copies value into the matching EditText. Then it sets the TextView to GONE or VISIBLE depending on hide_me. Nothing is broken. The only problem is the local name. It probably spread from an actor setter that was copied to make the others, and it now hides which field each method handles.

The fix is a plain rename of the local in each method: genreView, directorView, ratingView, plotView. This follows the field, and the "View" suffix keeps the widget apart from the String value parameter. I could fold the four near-identical bodies into one helper that takes the two ids, which the repetition invites. I'm not doing that here. A helper changes structure and needs its own review, while this task is only about making the names honest. It's also easier to verify a rename as behaviour-preserving when the statement order is untouched.

There are a few edge cases. Every method in this class that keeps its actor local should genuinely be the actor setter, and I'll check the rest of the class to confirm that. The rename has to cover every use inside each method, including both visibility branches, or the code won't compile. The Card class needs the same treatment. setTitle, setYear, setPlot, setGenre and checkTitleHeight also use actor. In checkTitleHeight the local is final because the posted Runnable captures it, so the new name must stay final. That method's parameter actor_text becomes title. setTitle and checkTitleHeight still look up R.id.actor for the title. That layout id is shared with the XML, so I'm leaving it alone and only renaming the Java local.

Since behaviour shouldn't change, a test should pin it down. For each filter setter, call it with hide_me true and then false. Check that the label text equals label plus value, the EditText holds value, and visibility flips between GONE and VISIBLE. A compile plus that check is enough.